The widget utility still calls helpers through their old names: the provider's view-building method and the spatial-audio and head-tracking getters. Callers elsewhere already use the renamed versions in zenith.widget.WidgetUtil and the providers. The buds widget view and the 360 audio subtext should use the current APIs so everything builds and behaves the same.

Right now getWidgetBudsRemoteView creates a fresh WidgetBudsControllerProvider and calls getRemoteView with context, appWidgetId and null. add360AudioSubTextDesciption checks WidgetUtil.getSpatialAudio() and reads WidgetUtil.getHeadTracking(). Both unqualified references resolve against this class and its parent WidgetUtilMain. The related files are moving to zenith.widget.WidgetUtil, where the matching calls are probably isSpatialAudioOn and getHeadTrackingValue. The provider's method is probably now buildRemoteViews, which takes the widget id first and the context second. I want to check that signature before relying on it.

This class is also named WidgetUtil, so importing zenith.widget.WidgetUtil would clash. I'll fully qualify those two calls instead. The logic stays as it is. Head-tracking text is appended only when spatial audio is on and the Boolean is non-null, and otherwise subtext comes back unchanged. The third argument stays null. A test should pin down three cases: subtext unchanged when spatial audio is off, unchanged when head tracking is null, and ", " plus the on or off string appended otherwise.